The history list adapter is cluttered with redundant casts. Every access to an upload-history entry and to a message's first media item is wrapped in a cast to a type the collections already declare. There is also an import that exists only to support those casts. This is noise that compiler and lint warnings flag, and it obscures the thumbnail logic. The code should read cleanly, produce no such warnings, and behave exactly as it does now.

In getView, each history row is fetched from ApplicationModel's getUploadHistory() and cast to FileItem. In the MESSAGE_WITH_IMAGES branch, item.getMediaItems().get(0) is cast to MediaItem three separate times: once to build the File, once to read the path for the video thumbnail, and once to check whether the type contains "video". The casts suggest these collections were once raw, but they are now generically typed, so every cast is redundant. The MediaItem import is referenced only by those casts.

I'll drop the casts and the now-unused import. The surrounding logic stays as it is: the null and size checks, the file.exists() guard, the "video" substring test, and the try block around it. A tempting alternative is to pull the first media item into a local variable, but that goes beyond warning cleanup, so I'll leave the structure alone. Removing the casts is safe only if getUploadHistory() returns a typed list of FileItem and getMediaItems() returns a typed list of MediaItem. The compiler will confirm both, since without the casts the code won't compile otherwise. Companion cleanups in other adapters and in DateTimeHelper are of the same kind. Behaviour is unchanged, so a compile check is the main test. A quick look at the history list should confirm that image and video thumbnails still render.